The action interface in vrts.vxvm.ce.gui.actions carries the generic name IAction. That name is easy to confuse with other action types in the GUI. It should be renamed to a Vm-prefixed name that matches the package's other Vm classes. Every wizard, dialog and page that stores, passes or calls an action has to move to the new name so the GUI still compiles and runs.

The reclaim scheduler page calls mParenthandle.getAction() and holds the result in an IAction local, then calls doOperation() inside a try that catches XError. Many other classes do the same thing with the type. The VSS snapshot, snapback and SQL restore wizards, EVSnapbackWizard, AddMirrorWizard, and the unrelocate dialog all keep an IAction field, take one in their constructors and return it from getAction(), and the shred dialog returns one from getAction(). Once the interface becomes VmIAction, each of these imports and declarations has to follow. Otherwise the code stops compiling, because the old name no longer resolves.

I'm doing a plain rename and not a deprecated alias, so only one name is left and it can't be used inconsistently. Callers only use doOperation(), which the renamed interface is expected to keep. I still need to check that the remaining action classes implement it and that no reflection or string lookup uses the old name. Compilation is the main check. A smoke test should confirm that the reclaim page still triggers doOperation().